The VPN config builder ignores the user's routing settings. Rules the user saves on the routing screens never reach the generated config, and neither does the chosen routing domain strategy. The only rule applied is the Russian-sites preset. The next VPN config should carry the stored rule set, the preset when it is on, and the selected domain strategy, so that the routing screens actually take effect.

Right now the CoreConfigManager config builder calls RussianSitesRoutingManager.composeRuntimeRules with userRoutingRules(). That function is a placeholder returning an empty list, and its comment says so until the rules store comes with the routing screens. The builder then keeps only the enabled items and turns each into a routing rule. It never sets config.routing.domainStrategy. Now that the routing rulesets and the domain-strategy preference are stored, the placeholder is the gap. I'd rather not wire MmkvManager reads into this object. Instead I'll ask SettingsManager for the runtime rule list, and for the domain strategy through a getter, so one place decides how stored rules and the preset combine and which ones are enabled. That lets me drop the placeholder and the RussianSitesRoutingManager import here. I still need to check that SettingsManager.getRuntimeRoutingRules already filters out disabled items, because the builder will stop filtering.

A test should store one user rule sending a domain to direct, set the strategy to IPIfNonMatch, and turn on the Russian-sites bypass. It should then check the routing's domainStrategy and that the domain rules come out in order: the user's rule first, then the preset carrying gosuslugi.ru. The preset is expected before the first catch-all rule, which here means at the end.